The commodity list screen misbehaves in several ways. Batch selection drops out, and the checks are lost, whenever the page reloads on resume or loads its next page. Users who tick items and then scroll or briefly leave the app lose their selection. Pulling to refresh and then failing leaves the refresh spinner running. Failures that carry no message crash the app instead of being ignored. The share icon sometimes never arrives. The fragment also stays subscribed to events after its activity finishes. The screen should keep batch mode, recover cleanly from errors, and let go of its subscriptions.

Right now the successful-load branch of the list fragment always calls showCheckModel(false). refreshData runs on every onResume, and paging also goes through that branch. So any reload while the host CommodityManageActivity is in batch mode throws the user out of it and clears the checks. The host already knows whether batch mode is on through its isOpen flag. I'll make the fragment leave check mode only when the host has ended it. I don't want to stop the reload itself, because resume-reload exists so that edits from CommodityEditingActivity show up on return.

Error paths have two problems. onLoadDataError switches the ProgressLayout to its error view, but it never stops the SwipeRefreshLayout. A failed pull therefore leaves the spinner going, so I'll clear isRefreshing there. The search screen has the same gap in onSearchError. The onError handlers for top, shelve/unshelve and delete also do activity.toast(errorMsg!!). A network failure with no message throws an NPE. I'll toast only when the message isn't empty and keep the rest of each handler unchanged, so in the two handlers that have them the ProgressLayout still resets and isEnableNextFlag still goes back to true. CommodityEditingActivity uses the same !! pattern. It also has toDouble on profit input, which fails on partial input such as "."; toDoubleOrNull with a default of 0.0 covers that.

For sharing, Picasso keeps only a weak reference to a Target. Right now the anonymous Target is passed inline, so it can be garbage-collected before the bitmap arrives, and the share dialog never opens. I'll keep it in a fragment field, shareTarget, so it stays reachable. I'd rather do that than switch to a callback on an ImageView, because the code needs the bitmap itself for the share bean.

On EventBus: the fragment registers and unregisters as its visibility changes. When the activity finishes, the page that is showing never gets setUserVisibleHint(false), so it stays registered and leaks. Unregistering in onDestroy covers that. I need to check that unregistering something that isn't registered does no harm in this EventBus version. It probably only logs.

Tests should cover the following. Enter batch mode, check the first row, request the next page, then pause and resume. The checks should still be [true, false] and the checkbox overlay should stay visible. Destroying the activity should leave the fragment unregistered. Actions run offline should fail without a toast, and the list should recover after a retry. A failed pull should show the error view, and tapping it should reload. In the editor, "." should count as 0, both in the per-SKU field and in the dialog's range check.